The code casts the result of findViewById explicitly, for example (ImageView) view.findViewById(...), in adapters, activities, fragments and dialogs. Since the API became generic these casts are redundant, add noise and raise lint warnings. The calls should read cleanly without changing behaviour.

In UnloadReceiptAdapter's getView, when convertView is null, I inflate item_unload_receipt_img and fill the ViewHolder. I look up ivUnloadReceiptImg and ivUnload_Receipt_delete through findViewById and cast each to ImageView by hand. The generic findViewById infers its return type from the assignment target, so the holder's field types carry the type and the cast is dead weight. I drop the cast and leave the lookup, setTag and reuse path alone. The same pattern runs through the other adapters, view holders, the tab code in KindFragment and MesFragment, the action sheets, and ProblemDialog and NoAuthDialog, so I clean those up at the same time.

This only compiles where compileSdk is high enough for the generic signature. That is probably already true, but it still needs a check. Inline casts such as ((TextView) findViewById(...)).setText stay as they are, because there is no assignment target to infer from. The cast on the inflate result in the fragments also stays. Nothing changes at runtime, so a plain build plus a quick look at these screens is enough.